In getClassdoptions, the local variable named classdOptions is misleading and hard to read. It actually holds the compiled-output directory path: compilePath, or the external path when running from a jar, with a leading slash stripped on Windows. Rename it so the name matches what it holds, with no change in behaviour.

Right now getClassdoptions copies compilePath into a local called classdOptions. If that path contains ".jar", it swaps in getExtCompilePath(). When isWindowsFlag is set and the value starts with "/", it drops the leading slash with StringUtils.substringAfter. The name classdOptions suggests a set of compiler options, but the value is only ever a filesystem output path. That makes the method harder to follow, since its doc comment talks about the compile output path after deployment.

I'm renaming only the local to outputPath and leaving the public method name alone. Callers elsewhere in the project probably depend on getClassdoptions, and renaming it would mean checking and updating them. The control flow, the ".jar" check and the Windows slash handling all stay exactly as they are, so there are no new edge cases. A test only needs to confirm the returned path is unchanged for jar and non-jar compile paths, with and without the Windows flag.